The forecast-refresh use case still takes its device identifier as a plain String. Device IDs elsewhere are moving to a typed identifier. This use case should accept the typed device ID so callers can't pass an arbitrary or mixed-up string where a device ID is expected.

Right now `RefreshConsumptionsForecastsUseCase.invoke` takes `deviceId: String` and hands it to `devicesRepository.get`. It returns the lookup failure as-is, and otherwise wraps the refresh in runCatching inside a kotlin.Result. Its sibling `RefreshConsumptionsUseCase` and `RefreshLocationUseCase` are switching to `DeviceId` and `LocationId` from the core type package. Leaving this one on String would make it the odd one out and keep the string-typing hole open. So I change the parameter to `DeviceId` and add the import. The body stays as it is: the early return on lookup failure and the runCatching handling don't change.

`devicesRepository.get` is probably expected to accept `DeviceId` now, since the sibling use case passes it the same way, but I still need to check that. Every caller of this use case has to build or pass a `DeviceId` instead of a raw string, and I still need to find them. Tests should cover three cases: a typed ID reaching the repository, a lookup failure coming back unchanged, and an unsupported device type producing a failed Result.